The reward-video listener callbacks name their parameters p0 and p1, and those names also show up in the log output, so a line reads "onRewardVideoAutoLoadFail, p0: …, p1: …". Neither the code nor the logs say which value is the placement id and which is the error or ad info. The parameters should have descriptive names, and the log messages should use the same names, so the listeners are easy to read and the logs can be understood without opening the source. Behaviour must not change.

In RewardLoadListener, onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded take arguments named p0 and p1. Those arguments are forwarded to the wrapped listener and to AdGlobals.callback, and are looked up through ATRewardVideoAutoAd.checkAdStatus. The names tell a reader nothing, and they are also written into the Logger.log text. Reading the code or a log means working out that p0 is the placement id and p1 is the AdError. I'll rename them to adPlacementId and adError, and change the log strings to match, so each value is labelled by what it is.

This is purely a rename. Kotlin override parameter names don't take part in dispatch, so the SDK calls the same methods as before. The only thing to watch is named-argument calls: if any caller passes these parameters by name, renaming them would break it, and the compiler warns when an override's parameter name differs from the supertype's. That is probably a non-issue for SDK callbacks, but it's worth a quick check. The pendingShow logic and the PageState.FOREGROUND check inside manager.apply stay exactly as they are.

For consistency I'll apply the same rename to the other reward listeners in the same pass. That means RewardEventListener and RewardVideoEventAdapter, where ATAdInfo becomes adInfo and AdError becomes adError. Their callback routing stays the same, including the onAdPlayResult true/false split. No new behaviour needs a test. A build, plus a check that the load-fail and loaded log lines now print the new labels, covers it.